The Polarion task editor parts and query pages have local variables and parameters with names that say nothing or are wrong. Examples are layout data objects called gridData2 and gridData3, a table parameter called attachmentsComposite in the approvals part, a misspelled "viewre", and a type id held in a variable called roleId. These names make the UI code hard to read and invite mistakes. I want them renamed so each one says what it holds, with no change in behaviour.

In the approvals part, the action row builds its layout data in variables named gridData2 and gridData3. The numbers tell a reader nothing. The first sizes the whole action composite: fill horizontally, top-aligned, minimum width 300. The second gives the approvee text field a width hint of 200. I'll name them after what they lay out, actionLayoutData and approveeLayoutData. createApprovalsTable takes a parameter called attachmentsComposite, which looks copied from an attachments part. It is just the parent the table is created in, so parent is the honest name.

The same numbered-gridData pattern appears in the work records and revisions parts, so I'll apply the same naming there: actionLayoutData, plus timeSpent, comment and commit variants for the text fields. That keeps the parts consistent. Nearby slips get the same treatment: roleId holding a work record type id, lockCalender, viewre, setProductIds taking projects, typeId looping over generic item ids, and type looping over statuses. setProductIds is a method, so its call site in the project list listener has to be renamed with it. If anything else calls it, that still needs a look, though it is probably private to the query page. All of these names but setProductIds are local, so no behaviour or layout value should move. There is no new logic to test. A compile plus a quick look at the editor parts is enough to confirm nothing shifted.